Screens that show an "empty" placeholder each reach into the shared empty-state layout by a different inner view id (`emptyView` in some places, `empty` in others). The history-of-illness list should show and hide that placeholder reliably, whatever the layout's inner ids are.

Right now `HistoryIllnessActivity` toggles `binding.emptyLayout.emptyView`, a view inside the included empty layout. It hides that view when a page returns rows and shows it only when the list is empty and `page == 1`. A later empty page leaves the loaded rows alone. Another screen that uses the same include, `HistoryPictureFragment`, reaches a different child, `empty`. Tying every caller to a particular inner id makes them break whenever that layout is reworked. The steadier handle is the included binding's own `root`: it always exists and it covers the whole placeholder.

The paging rules stay as they are; only the target view changes. I still need to check that nothing inside the include should stay visible when the placeholder hides, since the whole layout now toggles. The same switch goes into `HistoryUploadActivity`, both credentials fragments and `HistoryPictureFragment`. A test should confirm three things: an empty first page shows the placeholder, an empty later page keeps the rows and leaves it hidden, and a non-empty page hides it.